The screen's value holder and progress reporter live in a package called p0 under the names W_2 and Z_2. The progress method is named i. None of these names say what the type does. Every reader of MainActivity, the scan and load coroutines, ScanViewModel and the report callback has to open the class to learn what it is for. Move both types into the app's own util package with names that describe their role, and give the progress method a readable name. Behavior must stay the same: values and progress still reach the screen on the main thread.

Today MainActivity builds a W_2 for the device info and for the live write speed text, and a Z_2 whose listener moves the bar. The private extension shown wraps a W_2 listener in runOnUiThread. scanCoroutine takes a W_2 and a Z_2. loadStateCoroutine sets a W_2 from loadDeviceInfo on the IO dispatcher. ScanViewModel keeps reportItems, measuring, measurement and state as W_2. HealthReportLambda casts its target to W_2 and calls i on the Z_2. The types themselves are fine: W_2 holds a volatile value and calls its listener on the setter's thread. Only the names and the package are the problem.

So I'm renaming, not reworking. W_2 moves to app.devicecheck.util as ValueHolder, and I keep its body and doc comment. Z_2 is replaced there by ProgressReporter, which has a listener and a report method that forwards the fraction. I'm not merging the two into one generic holder. The progress path takes a Float and keeps no state, while the holder stores its value. Both keep their behavior, and each call site keeps the same shape. In MainActivity that means swapping the imports, the two constructors, the progress reporter, and the receiver of shown. The threading stays as it is: runOnUiThread still wraps both listeners.

Every file that imports p0 has to follow: scanCoroutine, loadStateCoroutine, ScanViewModel, HealthReportLambda, and probably others I should search for. A leftover p0 import or a call to i should fail to compile, which helps. The casts in HealthReportLambda are a risk, because a missed one only fails at runtime. A test should check that report passes the exact fraction to the listener and that setValue on ValueHolder still updates value and notifies the listener.